When an ad-properties command arrives while the handler is in the FIRST_AD or NEXT_AD state and no current ad entity exists yet, the command handler fails instead of starting a new ad and asking for part 1. String content is also encoded with the platform default charset but decoded as UTF-8, so non-ASCII ad properties can come back garbled. Both paths should work reliably.

In WQCommandContent's doAction, when the status is FIRST_AD or NEXT_AD, the code calls receiveReply and then enters synchronized(handler.mCurrAdEntity) before checking whether mCurrAdEntity is null. Synchronizing on a null reference throws a NullPointerException, so the lazy creation inside the block never runs. I'll move the null check and the new WQAdEntity() in front of the synchronized statement. That way there is always an object to lock on, and setAdProperty and the fresh image buffer land on it. The creation itself still happens outside the lock. That is probably acceptable for this handler, but the threading around mCurrAdEntity still needs a look.

setContent(String) uses content.getBytes(), which takes the platform default charset, while getContentString decodes as UTF-8. I'll pass StandardCharsets.UTF_8 explicitly so encoding and decoding match. WQSendContent has the same setContent(String) and gets the same fix. A test should set mCurrAdEntity to null, set the status to FIRST_AD, and send an enum_CMD_AD_PROPERTIES command built from the ad XML. It should then assert that the reply asks for file sequence 1 and that the new entity's AdID is parsed.